Emoji sizing in the Dudu text filter relies on a redundant cast from EditText to TextView just to ask for the text size. Callers should be able to pass the EditText straight to the text-size helper, with no cast and no extra import, and emoji sizing should behave exactly as it does today.

Right now `filter` sets `emojiSize` lazily. When it is still -1, it calls `KeyboardUtils.getTextSize((TextView) editText)`. Every EditText is already a TextView, so the cast does nothing at runtime. The `android.widget.TextView` import is only there to support that cast. I want the helper in `KeyboardUtils` to take the EditText as it is, so the call site no longer needs the cast and this class no longer depends on TextView. The helper's signature probably needs a look, and its other callers should be checked to confirm they still compile.

The behaviour stays the same. The -1 sentinel still triggers a one-time lookup, and `clearSpan` followed by re-applying spans is unchanged. A quick test should confirm that the first call to `filter` sets `emojiSize` to the EditText's text size, and that later calls keep that cached value.